The fullscreen image viewer is hard to follow and maintain. Its base class, image loader and request are all reached through classes and fields with unclear names, so nobody can tell what the image load does or check it in a test. I want the viewer written against the ordinary activity and image-loading APIs, with the same behaviour: tapping an article's image opens it full screen, the image loads from the given URL with a short crossfade, and close ends the viewer.

Today FullscreenImageViewerActivity extends o_2 and reads the URL from EXTRA_IMAGE_URL. It gets a loader from n6.a_2.a, then builds a y6.i_2 request by writing raw fields. The field c is set to the URL and d to a b_2 wrapping the image view. M, N and O are nulled, and n gets b7.a_2(100). The built k_2 is then handed to the loader after a cast to p_2. Reading that, c looks like the data, d the target and n a 100 ms crossfade. Nulling M, N and O probably clears a previously resolved lifecycle, size and scale. I will base the class on AppCompatActivity. The request will go through Coil.imageLoader and ImageRequest.Builder, using data, target with an ImageViewTarget, crossfade(100), build and enqueue. I use the builder methods instead of copying the field writes because target() already drops those resolved values. A short comment will say so, so the three nulls need no counterpart.

The PhotoView import moves to the uk.co.senab package so it matches the view type the layout binding exposes for iv_fullscreen_image. The binding and the layout still need a look to make sure they agree. A test should open an article detail, click the product image and take the started intent. It should then set up the viewer from that intent. Once CoilUtils.result on the image view is non-null, it should assert that the request data equals the article's image URL. Finally, clicking btn_close should leave the activity finishing.